The repositories pass the same four pieces of information to the shared response handler: the JWT token, the endpoint path, a label for the calling method, and the service response. They label these differently. The referral repository says key, endPoint, responseFor and response. The home activity repository says authorization, endpoint and apiCall. The streak repository passes the token under calledUrl. A reader cannot tell from a call site what each value means, and the token under a URL-like name is misleading. I want one clear, consistent set of names everywhere the handler is called, with unchanged behaviour.

Each method in ReferralRepository does the same thing. It calls a referral or common API service with the JWT token and hands the result to responseHandler.handleSuccess. Any Exception, CancellationException included, goes to responseHandler.handleException. These calls use named arguments: key for the token, endPoint for the path string such as "v1/referral/faq", responseFor for a method label such as "getReferralFaq", and response for the service result. The handleException calls pass the cause and the token positionally, then endPoint and responseFor by name.

The trouble is the vocabulary, not the logic. Other repositories label the same values differently. The home activity repository uses authorization, endpoint and apiCall. The streak repository uses url, methodName and response, but passes jwtToken under calledUrl, which reads as if a URL were being logged. "key" in the referral code is just as opaque; nothing at the call site says it is an authorization token. Because Kotlin named arguments have to match the declared parameter names, these differences probably come from the handler's own declarations. That still needs a look before I touch anything.

I'll settle on jwtToken, url, methodName and data. jwtToken names what the value actually is, and it matches the local variable every caller already holds. url and methodName are already in use in the streak code, so that file only needs two names changed. data is neutral for the payload, which differs in type from call to call. The other choice would be to keep one of the existing sets, such as endpoint and apiCall, but none of them names the token honestly. Patching only the referral file would just add a fourth dialect. So the handler's parameters should probably be renamed in one step, and every caller across the project updated with them: this file, HomeActivityRepository, UserStreakRepoImpl, and any other repository that calls handleSuccess or handleException by name.

In the referral file the handleException calls pass cause and jwtToken by position. The rename leaves them alone, but I have to confirm that the handler's first two parameters stay in that order: exception first, then token. Otherwise the token could silently land in the wrong slot if the types allow it. HomeActivityRepository passes e = ex by name, so the exception parameter should keep the name e. The string values for paths and method labels should come through untouched; only the argument labels change. The comments about CancellationException handling and the extra logging in getReferralStats should still read correctly afterwards.

The compiler is the main safety net. Any call site I miss will fail to resolve a named argument, which is a good reason to rename at the declaration rather than add overloads or default-valued aliases that would let the old names keep compiling. I need a full build of every module that uses the handler, including test sources, since mocks or fakes of the handler may also use named arguments.

For tests, I want to pin down that behaviour is unchanged. With a fake or mocked service, handleSuccess should receive the caller's token as jwtToken, the exact path string as url, the expected label as methodName, and the service's return value as data. When the service throws, handleException should receive that same exception together with the token, url and methodName. One referral method and one home activity method would cover both the positional and named call styles.